In the coupons dialog, a failed load-more still counts as a loaded page. The next scroll then asks for the page after it, so one page of coupons is silently skipped. A failed load-more should be retried on the same page so that no coupons go missing.

Right now `onLoadMore` calls `getData(++page)`, which advances `page` before the request goes out. Nothing ever undoes that step. When the reply comes back with an error, the success branch is skipped and the finish calls stop the spinners. The counter, though, already points at the failed page, so the next `++page` moves past it. The fix is to give the page back on failure. That only applies when the failed request came from load-more: a failed refresh should leave the counter alone. I tell the two apart with `mSrf.getState().isFooter` in a new else branch next to the success check.

Order matters. That branch runs before the finish calls, and I expect finishing to move the layout out of its footer state, so checking the state later would probably miss. I could move the increment into the success path instead, but that would change `getData`'s callers, so stepping back is the smaller change. I also update the comment so it no longer says `page` just counts pages requested.

A test should check three things:
- a failed load-more of page 2 followed by another load-more requests page 2 again;
- a failed refresh leaves `page` unchanged;
- the spinners still stop after any failed reply.